The traffic map screen builds the shared top navigation bar and hands it to the map controller, which depends on it to pick the map, nearby or route panel. I want panel switching to stay inside the map controller, so it works without that bar and can serve another traffic screen.

Today onCreate calls initViews, shows the bar's left button, hides its right one, and passes navBar and mapPanel into TrafficMapController. It then calls navBar.selectDefault to choose the starting panel. That ties the controller to one bar layout, so a second screen that shows the same map panels cannot use the controller without also building that bar.

I will have onCreate call only initMap, and give the controller the map panel, progressHelper and favoriteDao. The controller then switches panels through its own tab icons and uses progressHelper for its alerts. initMap still has to run before the controller is built, and I will move the comment to say so. Once selectDefault is gone, nothing here picks a starting panel, so I need to check that the opening-intent handling or the controller chooses one. Every other caller of the controller's constructor has to move to the new signature. A test should open the screen with no extras and confirm a default panel shows. It should also open it with each favorites flag and check that the right panel appears.